In ThemeListAdapter's getView, the local LayoutInflater is named mInflater. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a field and misleads readers. Rename the local so it reads as a local variable, with no change in behavior.

In getView, ThemeListAdapter gets a LayoutInflater from context through getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It uses that local only once, to inflate R.layout.custome_theme_list_item when convertView is null. The "m" prefix marks member fields, so this name suggests per-instance state that does not exist. Renaming it to inflater fixes that. It is a purely local rename: both the declaration and the one use change, and nothing outside the method can refer to it.

I could also turn it into a real field, or fetch the inflater only inside the convertView == null branch. Either would change structure, and this task is only about naming, so I am leaving the lookup where it is. Layout inflation, holder creation and the tag-cast assumption noted in the comment all stay the same. No new test is needed. Existing rendering of the list rows should behave exactly as before.